The recommendation list adapter fills in the front brokerage and income rate text by repeatedly casting the first entry of a product's income-rate list to its rate type, even though that list probably already returns that type. Related screens and a test carry similar casts: to Serializable when putting goods into an intent, to the application class, and to AlertDialog. These casts add noise, trigger redundant-cast warnings and obscure what the code does. The aim is to remove them without changing what users see: the same percent suffix, the same "浮动" handling, and the same "暂无数据" fallback.

In RecommendAdapter the logged-in path sets holder.returnRate from getIncome_FrontBrokerage() plus "%". The income-rate block checks getIncome_Rate() for "浮动". If the text contains it, the rate is shown as is. Otherwise a percent sign is appended. Each of these reads first casts getGoods_IncomeRate().get(0) to GoodsIncomeRate. The list is probably declared with that element type, so the cast adds nothing, and the import exists only for it. I'll drop the casts and the now-unused import.

The null and empty checks on the list and the null check on get(0) stay as they are, so the "暂无数据" branches behave exactly as before. I'm not hoisting get(0) into a local variable, even though the repeated chain suggests it. That would widen the change beyond removing casts. The goal is to remove clutter without touching logic or output.

The same kind of cleanup applies elsewhere. RecommenedActivity and ConsultantRecommendActivity cast list items to Serializable before putExtra. That only compiles cleanly without the cast if the goods type is itself Serializable or Parcelable, which it probably is. Once those casts go, the java.io.Serializable imports become unused. The comment warning that the cast fails at runtime unless Goods is Serializable also stops being relevant. AccountActivity casts mApplication to MyApplication, and AccountTest casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. Both look redundant if the declared types already match, which I still need to confirm.

The main check is that everything compiles with no unchecked warnings. Beyond that, a test should confirm the rate text is unchanged: a plain rate such as 8.5 becomes "8.5%", text containing 浮动 is shown without a suffix, and a missing first entry shows "暂无数据". The existing logout-dialog assertion in AccountTest should still pass.